The flip-export click handler and the neighbouring flip and effect screens carry leftover clutter. There are throwaway objects, explicit single-element String arrays passed to AsyncTask.execute, vague local names and an empty loop. This makes the code harder to read. The aim is a cleanup that leaves behaviour exactly the same.

In ExportBitmapClickListener.onClick, a Point is created and immediately discarded before the real display size is fetched from owner.getDisplaySize(). That statement has no effect, so it can go. The FlipPhotoTask call wraps owner.savedPath in a new String[] just to hand it to execute. execute takes String varargs because the task is an AsyncTask<String, Void, Bitmap>, so passing the path directly builds the same one-element array. It stays the same call.

I keep the null check on flipSourceBitmap and the surrounding try/catch untouched so failure handling doesn't shift. The same varargs tidy applies to FlipResultTask in FlipPhotoTask. In Cadbe1 I rename the local* and arrayOf* variables and drop the loop that walked EFFECT_NAMES without collecting anything, since the list passed to populate stays empty either way. Nothing here is meant to change behaviour. A quick check is enough: exporting still flips and saves to the same path, and a failed decode still skips the flip.